NewsTabFragment's onActivityResult matches the login result with a bare literal request code, 1981. Nothing ties that number to the place that starts the login, so one side can change and the other silently stop matching. Then the follow-attention click would no longer replay after login. The code should be referenced by name from where it is defined.

Right now onActivityResult in NewsTabFragment checks for RESULT_OK and requestCode == 1981. It then takes the view stored under R.id.news_view_img_attention from the application tag and, if the user is now logged in, replays the click on it. The number 1981 has to agree with whatever request code the login launch uses. That launch is probably in the recommend-local-number "more" view holder, which stores the attention view. Since the holder owns the value, the fragment should read it from there.

I'll import NewsRecommendLocalNumberMoreViewHolder and compare against its loginRequestCode instead of the literal. Other screens are getting the same cleanup with names owned by other classes, for example ShareUtils.LOGIN_REQUEST_CODE and NewsDetailActivity's request constants. So I keep this code on the holder rather than adding a fragment-local constant that could drift again. I still need to confirm that loginRequestCode equals 1981 and is what the holder actually passes when it starts login, so behavior doesn't change. A test should pin that a RESULT_OK with that code while logged in performs the stored view's click, and that other codes or a logged-out state do nothing.